The feed card detail binding no longer matches the variable ids the rest of the app uses. Layouts and callers now pass values under ids such as declinable, titleRes, declineClickListener, totalPrice, clickListener, backgroundDrawableRes and hourPrice. This binding still only recognises the older ids (visible, textColor, description, resource, text and so on). As a result, setVariable ignores the new ids and property-change notifications go out under ids nobody listens for. The binding should accept and announce the current ids, consistently with the sibling feed bindings, and it should build against its base class.

Today setVariable in FeedCardDetailBinding dispatches on a set of BindingVariables constants: title, visible, textColor, clickListener, description, rootClickListener, resource and text. Each typed setter flips its own dirty bit and then calls notifyPropertyChanged with the matching constant. The sibling bindings (FeedDetailItemBinding, FeedDetailBinding2, FeedLabelBinding, FeedCardBinding5) are moving to a shared vocabulary. In that vocabulary the visibility flag is declinable, the colour int is titleRes, the secondary listener is declineClickListener, the description string is totalPrice, the root listener is clickListener, the icon resource is backgroundDrawableRes and the hint string is hourPrice. Until this class follows suit, a caller that sets, say, totalPrice gets false back and the view never updates. An observer keyed on the new ids also never hears about changes.

The fix is to keep the setters and their dirty-flag bits exactly as they are and only re-key them. setVariable gets the new ids, and every setter's notifyPropertyChanged gets the same id it is dispatched from. I am not renaming the Java setters: setVisible, setTextColor, setDescription, setStatusIcon, setHint and the two listener setters remain. Direct callers therefore keep compiling, and executeBindings, which reads the stored fields, needs no change. The flag values stay as they are: 0x2 for visible, 0x4 for textColor, 0x8 for clickListener, 0x10 for description, 0x20 for the root listener, 0x40 for the icon and 0x80 for the hint.

The trickiest edge case is the clickListener id. It currently routes to setClickListener, but after the change it routes to setRootClickListener. The old setClickListener moves to declineClickListener. Any caller still passing clickListener with the intent of wiring the decline button will silently start wiring the whole card instead. I need to grep the call sites and the layout XML that include this binding and check each one. FeedDetailBinding2 makes the same move with its primary and secondary listeners, so the pairing looks intended. Still, it is a behaviour change for existing code, not just a rename. title is the one id that keeps its name.

The trailing flag-mapping comment lists the old variable names against each bit. Rather than rewrite it with names that no longer match the setter names, I drop it. The bit constants sit right next to each setter, so the comment adds little and would only go stale again.

The class also needs an onFieldChange override, like the other bindings. This binding holds no observable fields, so the override simply returns false, meaning no field change ever triggers a rebind. That matches how the siblings handle it. I should still confirm that the base binding expects this method to be implemented.

Beyond this file, the BindingVariables constants declinable, titleRes, declineClickListener, totalPrice, backgroundDrawableRes and hourPrice must exist. The layouts and adapters that call setVariable on this binding must use the new ids, which still needs a look across the callers. A test should do three things. First, call setVariable with each new id and assert it returns true and that the corresponding getter or stored value changes. Second, assert that a now-unknown old id such as description returns false. Third, register an OnPropertyChangedCallback, invoke each setter, and check that the reported id matches the one setVariable accepts. It should cover clickListener in particular, asserting that it lands on the root listener and not the decline listener.